The report screen does not work. The activity does not build against the support-library pager and fragment API or the charting data types. Once it builds, the pager reports three tabs but has no layouts to show for them, so opening the screen fails. The chart share buttons are never found, so sharing a chart does nothing. I want the report screen to open with its three tabs, each showing its own layout and charts. The six share buttons should be bound, and the class should compile cleanly against the interfaces it implements.

`ReportActivity` hosts a `ViewPager` whose adapter, `ReportPagerAdapter`, extends a class named `aj` and implements `com.viewpagerindicator.c_2`. Its methods are called `a`, `b`, `c` and `e`, and the imports under `android.support.v4.c` and `com.github.mikephil.charting.c` use names whose meaning is unclear. Read against what they do, they are plainly the fragment, fragment manager, pager adapter and chart data types: `getItem`, `getCount`, `getPageTitle`, `getIconResId`, `PieData`, `BarData` and `LineData`. I'll switch to the real support-library and charting names. Then `@Override` actually binds to `FragmentPagerAdapter` and `IconPagerAdapter`, and the chart setup code gets typed data objects back from `CarDashboard`. The fragment manager call `l()` becomes `getSupportFragmentManager()`.

Renaming alone would leave the screen crashing. `PAGE_TYPES` is an empty array, but `getCount()` returns `TAB_TITLES.length`, which is three. The first `getItem(0)` indexes past the end before `PresentationFragment.newInstance` is even reached. The titles are `main_tab2_title` through `main_tab4_title`, so the matching layouts are `R.layout.main_tab2`, `main_tab3` and `main_tab4`, in that order. I'll fill the array with those. Its length then matches both `TAB_TITLES` and the three tabs the pager reports. `TAB_ICONS` is indexed by the same position in `getIconResId`, so it probably needs three entries too. I should check that rather than assume it.

The share-button binding has a separate bug. `bindShareButtons` builds `main_share_chart1` through `main_share_chart6` and looks them up with `getIdentifier(idName, "", getPackageName())`. With an empty resource type that lookup returns 0, so `findViewById(0)` gives null and every button is skipped by the `continue`. Passing `"id"` as the type fixes it. The null check stays useful because not every page layout holds every share button. All pages live under one `rootView`, so the loop over 1 to 6 is still right.

The activity implements `PageView`, and its empty stub is named `setTitleAt(int, int)` with `@Override`. That name doesn't fit the interface method this class is meant to satisfy, which is probably `updateRange(int, int)`. I'll rename the stub so the override matches. Other views implementing `PageView` may need the same correction, so I'll check them. The body stays empty for now. The companion activities and fragments using the same pager pattern, such as `EditCarInfoActivity`, `CarModelActivity` and `MainSocialFragment`, are being brought onto the same names in step. That keeps `PresentationFragment` and `TabFragment` consistent across callers.

I'm not touching the chart configuration calls like `z()` on the chart classes or the `f`/`g` imports in this pass. They are outside what's needed to open the screen and show its tabs, and changing them risks breaking behaviour I haven't verified. The `instantiateItem`/`destroyItem` overrides just delegate to super, so I'll keep them as pass-throughs under their proper names.

For testing, I'd launch the report screen and check that it opens without an index error. The pager should report three pages, and each `getItem(i)` should return a fragment built with the matching `main_tabN` layout. Each page should carry its title and icon. A test should also resolve each `main_share_chartN` id to a non-zero value and confirm that the buttons present in the inflated layouts get click handlers. Beyond that, the charts should fall into their no-data branch when `CarDashboard` returns null for a chart's data.